Restoring a backup from the database error screen can destroy the current database. The current database is deleted before anything checks that the backup opens. If the file turns out to be unusable (not a database, or a database with none of the app's tables), the user is left with nothing. I want a restore that fails to open to leave the existing database exactly as it was, and the failure to reach the caller so the screen can report it.

Right now importFile closes the instance and calls context.deleteDatabase(databaseName). It then builds a new Room instance that copies the backup in. As its own comment says, the copy and the migrations only run on first access, outside the try. So a bad backup only fails later, after the original file is gone. The recovery activity makes it worse by calling deleteDatabase("PosSystemDatabase") itself before importFile. That call has to go, or nothing I do inside importFile can save the data.

My plan is to rename the current database file to a ".kept" sibling before deleting. Then I force the open right away with getOpenHelper().getWritableDatabase(), so the copy, migration and schema checks happen now. If that throws a RuntimeException, I close INSTANCE, delete the half-made copy, rename the kept file back, and rethrow. On success I delete the kept file. Catching and logging the error, the way the builder's try already does, would hide the failure from the screen, so I rethrow it.

Some cases need more thought. deleteDatabase also removes the journal and WAL side files, so those are not kept. Probably that is fine after a clean close, but it is worth a look. The builder try still swallows its own errors. If building fails, INSTANCE may be stale or null, and that deserves a check. The tests should cover a non-database file. They should also cover a real SQLite file at version 30 with an unrelated table, and assert in both cases that the current data survives.